On Android 12 and later, the pending intent created in OldPinValidateFragment can carry stale extras from an earlier matching PendingIntent with request code 0. Each launch should deliver the current intent's extras, as it already does on older Android versions.

The fragment builds a PendingIntent with request code 0. On S and later it passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The pre-S branch, per its comment, relies on FLAG_UPDATE_CURRENT so that the extras of any earlier matching PendingIntent are replaced. The S+ branch lacks that flag. When a matching PendingIntent already exists, the system probably hands back the existing one with its old extras, so the target activity can see outdated data. The fix is to add FLAG_UPDATE_CURRENT to the S+ flags next to FLAG_ONE_SHOT and FLAG_IMMUTABLE. That keeps the one-shot behaviour and the required mutability flag while matching the older branch.

I keep request code 0 and do not switch to unique request codes, because the existing comment shows that replacing extras is the intended approach. Immutability still applies: FLAG_UPDATE_CURRENT refreshes the extras when the PendingIntent is created, not afterwards. A test should create two intents in a row with different extras on API 31+. It should then check that the delivered intent carries the second set of extras.